The rebuilt batch overview page needs to draw several visual bits: a person's photo, or their initials on a coloured circle when there is no photo; small icons with a placeholder while they load; text colours that come from server "#RRGGBB" values; tinted card backgrounds; and banner images used as a view's background. Today each screen would hand-roll this. The image helper class should offer these as simple, reusable calls, and a missing or malformed colour or URL must not crash the page or blank it.

ImageUtils already holds the Glide-based loaders. It has setProfileImage, which handles the URL-or-initials case, and a loadImage overload that takes a placeholder resource. The new overview code, such as the presenter and timings adapter in the shared overview package, wants names that say what they are for. So I add thin wrappers, loadProfileImage and loadIconWithPlaceholder, that delegate to the existing methods instead of copying their logic. The rest is new. setTextColorFromHex uses the fallback when the value is empty. It also catches the IllegalArgumentException that Color.parseColor throws on a bad value and applies the fallback then. The fallback itself is assumed to be a valid literal, since it is parsed without a guard. setDrawableTint mutates the drawable before DrawableCompat.setTint, so a shared background constant state isn't tinted everywhere, and it ignores a null drawable.

loadBackgroundImage returns early on an empty URL, leaving the existing background alone. It then loads through Glide into a CustomTarget and calls view.setBackground when the image is ready. onLoadCleared does nothing, which keeps whatever was set. Tests should check that an empty, null or malformed colour gives the fallback, that a null drawable is a no-op, and that an empty URL leaves the background untouched. The overview layouts and the adapter that call these helpers still need wiring elsewhere.